When an insert into the storage happens inside a nested transaction, the storage can count or log work that never actually happened. Suppose an automation pipe or another mod opens an inner transaction, inserts items, fluid or energy, aborts that inner transaction, and then commits the outer one. The access log still records the insert, and the external energy received total still grows. Only inserts that really stuck should show up in the log and in the energy count. Otherwise players see phantom entries and inflated numbers.

Three places register a callback to run once the outermost transaction closes: the energy insert, the external item insert, and the fluid insert. Each one calls transaction.addOuterCloseCallback and checks result.wasCommitted(). That check only looks at the outermost transaction. If the insert happened in a nested transaction that was later aborted, the snapshot rollback undoes the stored contents. The outer callback still fires with a committed result, though. So the energy gets added to externalEnergyReceived, and the item or fluid gets passed to logAutomation anyway.

My fix is a small static helper that follows the transaction stack outward. It registers a plain close callback on the current transaction. If that transaction aborts, the callback just returns. If it commits at nesting depth 0, it hands the real callback to addOuterCloseCallback. Otherwise it registers itself again on the parent, which it gets through getOpenTransaction(nestingDepth() - 1). In that way every level has to close without aborting before the outer callback is ever attached. Once it is attached, the existing wasCommitted() check still handles an abort of the outermost transaction. This keeps the deferred timing the comments describe while closing the gap. The alternative is to undo the log or the counter inside the snapshot rollback. That would mean undoing side effects that have already been logged, which is messier. I also need to confirm that calling getOpenTransaction on the parent from inside a close callback is allowed; it probably is, since the parent is still open at that point.

For tests, the case that matters is a nested transaction: insert inside it, abort it, commit the outer one. The log should stay unchanged and the received-energy total should not move. Inserting in a nested transaction and committing every level should still produce exactly one log entry.